Sending a file from the chat screen breaks when the file picker hands back a content: Uri instead of a file: Uri. The current handling treats every result as a plain filesystem path, so on newer devices and with document or cloud pickers the attachment points at a non-existent path and the send fails or sends garbage. Picking a file should work whichever kind of Uri comes back, the sent file should keep its real name where the provider reports one, and if the content cannot be read the user should see a failure message instead of nothing happening.

In onActivityResult, the REQUEST_CODE_FILE branch builds a File straight from data.getData().getPath() and wraps it in a NormalFileMessageBody. That is only right for file: Uris. For a content: Uri, getPath() returns a provider-internal path that does not exist on disk. NormalFileMessageBody needs a real File, so the content has to end up on the filesystem before we call send.

I keep the existing behaviour when the scheme is "file" and use the path directly. For anything else I copy the stream into getCacheDir() and send that copy. Trying to resolve a real path from the provider through _data columns or similar tricks is fragile across providers and often impossible, while openInputStream works for any openable Uri. For the file name I query OpenableColumns.DISPLAY_NAME and fall back to "file" if the cursor is null, empty, or returns a null string. I pass the display name through new File(...).getName() so a name containing slashes cannot escape the cache directory. The cursor is closed either way.

Edge cases. openInputStream can return null, which I treat as failure. IOException during the copy also returns null. Both streams are closed in a finally block. The helper returns null on failure, and the caller then shows a toast, "发送失败", instead of sending. One thing I'm leaving alone: two picks with the same display name overwrite the same cache file, which is acceptable if the send finishes reading it first. Whether send reads the file synchronously still needs a look. The copy also runs on the UI thread, so very large files may stall it. It is simple and matches the current synchronous flow. The query call itself can throw for odd providers, and I'm not catching that here.

For testing, I'd pin down four cases. A file: Uri still sends the original path. A content: Uri with a display name produces a cache file with that name and identical bytes. A provider with no display name falls back to "file". An unreadable Uri leads to the toast and no send.